The view-holder API carries an odd "2" suffix on most of its setter methods, such as setText2, setOnClickListener2, setBackgroundResource2 and setChecked2. Other methods in the same interface, such as setVisible, setLinkify, setTextRes and setTypeface, have no suffix. The result reads as a mistake and makes the chained calls in widgets and adapters look inconsistent. The setters should have plain names like setText(viewId, value) and setOnClickListener(viewId, listener), matching the Android methods they wrap. Callers should then switch to those names, with behaviour left exactly as it is.

Today ViewHolderHelper implements ViewHolderActions, and every suffixed setter is a thin wrapper. It looks the view up with getView, casts it where needed, calls the matching Android method and returns this. For example, setText2 casts to TextView and calls setText. setMax2 and setProgress2 cast to ProgressBar. setChecked2 handles CompoundButton and CheckedTextView and silently ignores other views. setAlpha2 calls the view's setAlpha directly on HONEYCOMB and above. None of this logic is wrong. Only the names are. The suffix adds no meaning, and it is not applied to every method, since setLinkify, setVisible, setTagWithKey and setTextRes are already plain.

I will rename the suffixed setters and leave their bodies alone: Enabled, Checked, ImageBitmap, Tag, Text, TextColor, OnLongClickListener, OnTouchListener, BackgroundResource, OnClickListener, Max, ImageDrawable, OnCheckedChangeListener, ImageResource, Rating, BackgroundColor, Alpha and Progress. Another option is to add unsuffixed aliases and deprecate the old names. That doubles the interface surface, though, and every implementer would carry both. Callers are inside the project, so a clean rename is simpler.

A possible snag is that the new names match methods on View itself, such as setEnabled(boolean), setTag(Object) and setAlpha(float). ViewHolderHelper is not a View, so there is no clash there. BaseViewHolder extends the easyrecyclerview BaseViewHolder, which is a RecyclerView.ViewHolder rather than a View, so it should be fine too. I'll still confirm that nothing in that superclass chain already declares a method with the same (int, ...) signature and a conflicting return type. Inside the helper bodies, calls like view.setEnabled(enabled) go to the Android View, not to this, so they do not recurse.

Other code has to change alongside this. The ViewHolderActions interface needs the same renames. The @ColorInt, @ColorRes and @DrawableRes annotations stay on the parameters that already have them. BaseViewHolder overrides each method and delegates to helper, so both its signatures and its delegate calls change. In some overrides it returns the helper's result directly, as setEnabled does, and elsewhere it returns this; I'll keep that as it is. Widgets such as WidgetSuggestWords call setText2, setOnClickListener2 and setBackgroundResource2 and need updating. I'll search the whole project for every remaining "2(" call on a view holder, including adapters and layouts I haven't opened yet.

There are edge cases around overloads. If some implementation already had an unsuffixed overload with a different parameter type, such as setText(int, int), the rename could change overload resolution for callers passing an int literal. I need to check that no such overload exists, because otherwise a call meant for a resource id could land on the CharSequence path or the reverse. setTextRes and setTextColorRes use different names, which helps. Method references like this::toggleExpanded passed as an OnClickListener resolve the same way under the new name.

For tests, a compile of the whole project pins down most of this, since any missed call site fails to build. Beyond that, a small test on a holder should call each renamed setter once and assert the effect. setText should update the TextView. setChecked should toggle a CheckBox and leave a plain View untouched without throwing. setMax should apply to a ProgressBar. setAlpha should set the view's alpha on a modern API level. Every setter should return a non-null ViewHolderActions so chaining still works.